The session tests cover manual logout, but nothing checks what happens when an agent's account is signed in on a second device. In that case the app on the first device should notice that its session is gone, clear the local login state, and send the user back to the login screen instead of leaving them on the main screen with a dead session. We want a Robolectric test for this J06 scenario, so that a regression in forced logout (user stranded on main, or never marked logged out) is caught.

The existing J06 test walks through a voluntary logout from SettingAct. It asserts that the next started activity is LoginActivity, that the stub server no longer has a sessions row for the agent's uid, and that UserAccountManager reports not logged in. The other half of J06 is untested: the server invalidating the session because the same account logged in elsewhere. The stub backend can probably simulate that with a call like backend.server().login(agent, "another-phone"), which I expect supersedes the session this test already holds. That needs a check once the test runs.

For the test, I trigger the second-device login first, then start MainActivity with an explicit Intent. Its first authenticated request should fail, and the app should react. I use waitFor until isLogined() turns false, because the failure arrives asynchronously. The redirect to LoginActivity may be posted with a delay, likely after a toast or dialog, so I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That needs the Looper, Duration and shadowOf imports, plus MainActivity. The three seconds is a guess at an upper bound, not a documented value.

MainActivity probably starts other activities or services while it sets up, so the first entry from getNextStartedActivity need not be the login screen. Instead of asserting on the first entry, I drain the queue until I find LoginActivity or run out. The final assertion compares against null when nothing matched, so a failure reads as "expected LoginActivity, got null" rather than a NullPointerException. The test pins down two things: the local login flag is cleared, and LoginActivity is eventually launched. It deliberately leaves the order of other launches unconstrained.